Code outside the wallet transactions view model, including the Java-side continuation that resumes suspended work, cannot reach the pieces it needs. It has to reset filters, fetch a page, and re-enter next-page loading with the view model passed in. Make these callable from there.

Right now resetFilters and fetchPage in WalletTransactionsViewModel are private, so only code inside the class can call them. The resumable step that StoreContinuation drives needs to call them from outside. It also needs to re-enter loadNextPage with the view model as the first argument, which Java cannot do against a member suspend function. Other view models are getting the same treatment, with receiver-first companion functions for CountryCodePickerViewModel, WalletViewModel and others, so I follow that pattern.

I make both functions public and add a @JvmStatic companion loadNextPage(owner) that just delegates. That is simpler than reshaping the continuation, and it keeps the logic in one place. The cancel-first ordering in resetFilters stays as it is, so widening its visibility does not let a stale page write rows after a reset. A test should check that the static form behaves exactly like the member call, and that calling resetFilters from outside still cancels pageJob and resets the cursor to EMPTY.